The service class KS_203_07 is cluttered with explicit casts when it reads OAVs and actions from an entity and OAV definitions from an entity definition. The casts add noise, probably trigger redundant-cast warnings, and keep an import alive that exists only for one of them. Please tidy this code so it reads values straight from the maps without casting, and drop any import that becomes unused. The output must not change: the same column titles, cells, action buttons and the same "isn't defined" error for an undefined OAV.

The service builds a data table from a single entity, in two places. It writes one column per OAV name, taking the title from the description of the matching OAV definition. It writes one row whose cells are keyed by the same OAV names. In the first branch it also writes one button per entity action. Every lookup except the null check is wrapped in a cast: the values from telbetixEntity.getOavs() to EntityOav, the values from telbetixEntity.getActions() to EntityAction, and the values from definition.getOavs() to OavDefinition. The OavDefinition import is used only for that last cast.

The casts look like leftovers from a time when these maps were raw or typed to Object. I need to confirm that getOavs() and getActions() on the entity, and getOavs() on EntityDefinition, now declare generic value types, probably Map<String, EntityOav>, Map<String, EntityAction> and Map<String, OavDefinition>. If they do, every cast is redundant and only hides what the accessors already promise. If any of them is still raw, removing its cast would stop compilation. So checking those signatures comes first, and nothing else in the project has to change.

I could leave the casts and silence the warnings, but that keeps the noise and still relies on the casts. I could also tidy further, for example by putting definition.getOavs().get(oavName) into a local variable, since it is looked up once for the null check and again for the title. I'm holding back on that. This is a pure cleanup, and keeping it to dropping casts means each statement still does exactly what it did before and stays easy to review. Once the title expression stops naming OavDefinition, nothing else in the class refers to it, so the import goes too. The EntityOav and EntityAction imports stay, because the local variable declarations still use those types.

Behaviour has to stay the same in every edge case. The null check on the definition lookup stays as it is, so an OAV with no definition still throws "Oav " + oavName + " isn't defined in file definition". Any columns already written before that point stay written, as the existing comment says. The two loops over the OAV key set stay as they are, so cell names keep matching column names. The action loop still runs only when the action map is not empty, and every button still targets type, parameter and code. A plain cast never converts or checks anything beyond the type, so removing one changes no value. With properly typed maps a wrong type was already impossible, so there is no runtime check to lose.

I'm also not touching the comments that explain the undefined-OAV abort and the shared key set. They describe behaviour that does not change and remain accurate.

A test should pin down the output rather than the types. For an entity with several OAVs, each column's title should equal its definition's description, and each cell should carry the OAV's type, parameter and value string under the same name. An entity with actions should produce one button per action, with the action's description, exec and icon. An entity whose OAV lacks a definition should still raise the exception with the same message. If these already pass before the cleanup, running them unchanged afterwards is enough to show the cleanup is safe. A successful build confirms the map signatures carry the generic types.